The login screen's "forgot password" link has no test. Nothing checks that tapping it opens the forgotten-password screen, or that this screen loads the password-recovery page from the configured backend. If the link or the backend address breaks, users who have lost their password are stuck, and we would not find out. This flow should be covered the same way the agreement page is.

The login test class already opens ZLoginActivity from the prompt and checks that login fails for an unknown number. It never touches the R.id.forgetpw view. I want a test that clicks it and checks that the next started activity is ForgetPassword. It should then build that activity from the intent and look at what its WebView (R.id.webView) loaded. The register test does this inline for the agreement page: it reads the last loaded URL, compares it with the backend's URL plus the path, and fetches the body. The help page needs the same check. Rather than copy those lines a third time, I'll put them in a shared static helper on AccountJobsTest and call it from here.

The helper asserts that the URL is exactly the backend setting plus the path, so a hardcoded host fails the test. It then reads the page so we can check its content. Here the path is "/back/sjRegister.jsp" and the page should contain "找回密码". This probably depends on the fake backend serving that JSP path, which still needs a look. The test only needs imports for WebView and AccountJobsTest.